In UpdateProfileBinding2, the profile-editing binding reads each view-model field's current value through a short, meaningless call, d(). This applies to gender, birthday, phone, city, avatar, name and email. Nobody can tell from the code that these calls just fetch a LiveData's current value. The same unclear names appear across the app for reading, observing and setting live values. The binding should read these fields through the standard, self-explanatory LiveData accessor, so the code is readable and consistent with the rest of the app. How the binding behaves must not change.

Right now, executeBindings in UpdateProfileBinding2 checks dirty-flag masks for each field. When a field is dirty, it registers the LiveData with updateLiveDataRegistration at its index, which is 1 for gender, 4 for birthday, 7 for phone, 8 for city, 9 for avatar, 12 for name and 13 for email. Then, if the LiveData is not null, it pulls the value with d(). The name d() says nothing. It is the current-value read, as other classes show: they use the same d() on their own LiveData fields for exactly that purpose, where f() registers an observer and m() sets a new value.

I want getValue() at every one of these seven sites. I don't want to add a wrapper or helper on the view model, because this is a generated-style binding that should stay a direct read of the LiveData. The fix belongs in the call name only, not in a new abstraction. Other places in the codebase get the same treatment at the same time. WithdrawLiveDataObserver, JoinMissionClickListener, InstallOcbClickListener and TagToggleClickListener move to getValue(), and f() becomes observe() in the referral fragments and BranchOfCompanyFragment. So this binding fits a broader rename rather than standing alone.

The edge cases stay as they are. Each read still sits behind its null check on the LiveData. When the LiveData holds no value, getValue() returns null, as the read did before, and the downstream binding expressions have to cope with that. The dirty-flag masks and registration indices are untouched. I need to confirm that getValue() actually resolves on the LiveData type these fields use in this project. If d() is the only name exposed there, the compile will fail and the type itself still needs a look.

For testing, a binding test should pin down a few things. Setting each of the seven LiveData values should push that value into the bound views after executeBindings. Changing one field should re-read only that field. A null LiveData, or an unset value, should leave the field's value null without crashing.